The menu screen's key handling and frame drawing rely on bare numbers: key codes 53, 50 and 56, and a stroke style of 0. A reader has to remember what each number means. I want the code to say which keypad digit or drawing style is meant, with no change to how the menu looks or responds.

In MenuCanvas, the key handler's switch pairs each soft-key or direction code with a numeric keypad code. The pairs are -5 with 53 to activate the selected item, -1 with 50 to move up, and -2 with 56 to move down. The paint code also calls setStrokeStyle(0) before drawing the black frame rectangle. The values 53, 50 and 56 are the character codes of the digits '5', '2' and '8'. Canvas defines KEY_NUM5, KEY_NUM2 and KEY_NUM8 with exactly those values, and Graphics.SOLID is 0. Swapping in the named constants is therefore purely a readability change. MenuCanvas extends Canvas, so the KEY_NUM names resolve without qualification, and they are compile-time constants, so they are valid as case labels.

I am leaving the negative codes (-1, -2, -5) as they are. They are device-specific game-key codes with no standard MIDP constant. Mapping them through getGameAction would change behaviour, which is beyond this cleanup. HexCanvas's keypad cases get the same renaming so both screens read alike. A quick check should confirm that pressing 2, 8 and 5 still moves the selection up, moves it down and activates the item. The frame should also still draw solid.